The folder shape picker's adapter keeps its state in fields with names like this$0, val$shapeChildWidth, val$shapeList and val$dialog. The constructor takes a bare int i for the cell width. These names say little about what each field holds. They make the adapter, and the click handler that reads its fields, harder to follow and change. The fields should have plain, descriptive names: the workspace, the cell width, the shape list, the folder icon, the shape names and the dialog. The picker's behaviour must stay exactly as it is.

Today Workspace$FolderShapeAdapter takes six values and stores each in a final field. They are the owning Workspace, an int cell width, the list of drawable ids, the FolderIcon, the list of shape names and a LoadingDialog. getItemCount returns the size of the drawable list. onBindViewHolder builds square layout params from the cell width, sets a 10 dp padding, sets the image resource for the position, and attaches a fresh Workspace$FolderShapeClickListener. onCreateViewHolder builds an ImageView from the workspace's mLauncher. Everything works. The only problem is the field names: this$0 and val$… are unclear, and the constructor's int i hides that it is the cell width.

I want to rename the fields to workspace, childWidth, shapeList, folderIcon, shapes and dialog. I also want to give the constructor parameters matching names. I considered adding getters or turning the adapter into a real inner class of Workspace. Both would change more than needed. The click listener already reads the adapter's package-private final fields directly, so renaming the fields in place keeps the same access pattern and touches the least code.

There is one shadowing detail to watch. The constructor parameter will be called childWidth, the same as the field, so the assignment must be this.childWidth = childWidth. onBindViewHolder also declares a local childWidth, which it fills from this.childWidth. That still reads the field correctly, as long as the right-hand side keeps the this. prefix. The other renames have no clashes. None of the logic changes: the padding value, the layout params, the listener creation and the mLauncher lookup all stay as they are.

Workspace$FolderShapeClickListener reads folderIcon, shapes and dialog from the adapter, so it has to switch to the new names in the same step, or it will not compile. I will rename its own fields too, this$1 to adapter and val$position to position, along with its workspace$36 local. The background picker has the same shape: Workspace$FolderBgAdapter and Workspace$FolderBgClickListener. I will rename them the same way so the two pickers read alike. Whatever code in Workspace constructs these adapters passes arguments by position, so it probably needs no edit. Any other code in the package that reads the old field names still needs a look.

The behaviour should be identical, so a test should pin down what the picker does, not the names. getItemCount should equal the drawable list size. A bound cell should be a square of the given width, with the expected padding and the drawable at that position. A click should clear the expanded folder's background and clip, apply the shape named at that position, and dismiss the dialog. A holder that is bound again should apply the new position.